The SMS verification click callback routes through a small RouterHelper wrapper instead of ARouter itself, while the rest of the app's navigation talks to ARouter's own API. It should open "/module_account/SmsVerificationActivity" the standard ARouter way, keeping the same behaviour, so the module builds and routes consistently.

Today `invoke` casts its argument to View and hands it, the name "it" and the route path to `RouterHelper.buildChecked`, then calls `navigation(this.activity)` on the result. The name suggests the helper does a not-null check and then builds the ARouter postcard, but it is a separate wrapper rather than ARouter's own entry point. Sibling click dispatchers are moving from a static `ARouter.build` to `ARouter.getInstance().build(...)`, so this file should use that form too and stop depending on the helper. I do the not-null check directly with `Intrinsics.checkNotNullExpressionValue` on the cast view, naming it "it". Then I build the same path through `ARouter.getInstance()` and navigate with the activity as context.

The edge cases stay as they are. A non-View argument still fails the cast with ClassCastException. A null argument still fails the check before any routing happens. The callback still returns `Unit.INSTANCE`. Other users of `RouterHelper` still need a look.

A test should pin three things. A click navigates to exactly "/module_account/SmsVerificationActivity" with the stored activity. A null argument throws before navigation. A wrong argument type throws ClassCastException.